Background work goes through a shared coroutine failure handler that is reached under two different names, `exceptionHandler` and `errorHandler` on `AppDispatchers`. Cache writes are likewise spread across `save`, `saveList` and `putList`. Call sites should use one handler and one cache-write call. Behaviour must not change: failures are still caught rather than crashing, and clearing the restore cache when the main screen finishes still works.

Today, when the back-refresh handler's hot-word branch runs, it launches `BackHotWordRecommendLoader` in the view model's scope on `Dispatchers.IO`, with `AppDispatchers.exceptionHandler` attached. The other branch clears the cached main state by calling `CacheStore.save(null, "restore_main_bean")`. Other screens attach the same kind of handler through `AppDispatchers.errorHandler`, or through a static import of `exceptionHandler`. Having two names for one idea makes readers wonder whether they differ. I could keep both properties as aliases, but that keeps the confusion. So I want a single handler that every launch adds to its context, and I will replace every usage, including imports, across the files that use it.

For the cache, I am folding the writes into `CacheStore.put`. The risk is overload resolution when the value is a literal `null`. Here the null comes first and the key second. Elsewhere the key comes first and the value may be null. I need to check that each call still resolves to the intended overload and writes to the same key. A test should confirm two things. First, the `restore_main_bean` entry is cleared when the activity finishes. Second, an exception thrown inside the hot-word loader reaches the shared handler instead of crashing the app.